The fragments get their activity-scoped view models through an unclear helper, `d.i.b.d_2.F(...)`, followed by `.a(...)` or `.get(...)`. Code that does the same thing elsewhere uses the standard AndroidX lookup, so the calls are inconsistent and hard to follow. They should all use that standard, readable lookup, and each fragment should still get the same shared instance as before.

In AvatarColorFragment5, `onCreateView` fetches `ColorsViewModel4` with `d.i.b.d_2.F(this.requireActivity()).a(ColorsViewModel4.class)`. Its purpose is unclear from its name. PlayerFragment2 already shows the alternative next to it: `new ViewModelProvider(p0_activity).get(SelectionViewModel.class)`. I'll use that same form here, still scoped to `requireActivity()`. That way the instance stays shared with the other player and color fragments, and requireActivity still throws if the fragment is detached. The code needs the import `androidx.lifecycle.ViewModelProvider`. Scoping to the fragment itself would look simpler, but it would break the sharing, so I won't do that.

The same substitution applies wherever the helper appears. That includes PlayerFragment2, Player31Fragment, CompleteFragment2, the avatar list fragments, and the color pickers that pass `E0()`. I still need to search for the helper in the remaining files. A test should check that two fragments in one activity get the same `ColorsViewModel4` instance, so that a selection made in this fragment is seen by the others.